The view-binding class for the settings screen has a hand-written comment above the `layLine` lookup, saying it is a plain View. Hand-written notes don't belong in binding code meant to be regenerated. The comment should go so the class is a clean binding again, with behaviour unchanged.

The constructor in `SettingActivity_ViewBinding` fills each target field from `source`. Most fields use `findRequiredViewAsType` with an explicit class such as `LinearLayout.class` or `TextView.class`. `layLine` uses `findRequiredView` with no class argument. A comment explains that difference, but the call already makes it plain. The binding is likely to be regenerated, which would drop the note anyway, and until then it makes this class read differently from the other bindings. So I will delete only the comment and leave the lookup for `R.id.lay_line` and every other statement exactly as it is.

The same kind of note sits in the login and user-info bindings, and a different hand-written note sits in the get-code binding, so I am clearing those at the same time. Since no executable statement changes, nothing new needs testing. A build plus opening the settings screen is enough to confirm the binding still resolves `layLine` and the other views.